When a tool is bound to an enabled (or selected) property, every instance it creates stays reachable from that property for as long as the property lives. The application can drop an instance, but it is never collected, and its listener stays registered forever. Dropped or removed instances should be released, and the property should stop notifying on their behalf, so that long-lived contexts do not build up listeners.

Today the inner PropertyChangeHandler keeps a strong reference to its instance and is added to the instance's enabled property. Nothing ever takes it off again. As long as the context's property lives, the handler keeps the instance alive, and each instance ever created leaves one more listener on the property. TToggleAction builds the same handler for its selected property, so it has the same leak. My fix is to hold the instance through a WeakReference and give the handler the Property it is registered on. When an event arrives and the instance has been collected, or getToolContext returns null for it (probably meaning the tool has removed it), the handler removes itself from the property. Otherwise it calls refreshInstance as before.

I can't unhook eagerly when the collector reclaims an instance, because nothing tells me when that happens. So the handler cleans itself up lazily, on the next change of the property, and until then it lingers as a small object. Removing it requires a removal method on the Property interface, which means the ToolingExample and ToolingTest property classes must implement it. Both constructor call sites need the property passed in. The handler removes itself while the property is firing, so this relies on the property's support copying its listeners before notifying; I should check that. The test should drop an instance, force garbage collection until getInstances is empty, fire the property, and assert that only the live instances' listeners remain and that they still update.